The file-reading helper in FormatChecker is named readFile_classPath, but it reads from a filesystem path, not the classpath. The misleading name invites misuse when paths are passed on the command line. It should be renamed so the name matches what it actually does.

Right now main takes the input and output file names from args[0] and args[1] and hands both to readFile_classPath. That method opens a BufferedReader over a FileReader on the given string, so it resolves the name as an ordinary filesystem path relative to the working directory and never touches a classloader. The suffix suggests classpath resource loading, which it does not do. I am renaming it to readFile and updating the two call sites in main. The body stays exactly as it is.

I am choosing a rename over switching the implementation to getResourceAsStream, because the command-line arguments are clearly meant to be real file paths. The method is public static, so any callers outside this class probably also need updating; that still needs a check. Behavior does not change. A test only needs to confirm that readFile returns the lines of a temporary file in order.